The banner-with-products binding, like several other generated binding classes, refers to view ids through a nested `R.ViewIds` class rather than the standard `R.id`. It also types its included black title bar as the generic `BaseBinding` instead of the concrete binding generated for that layout. The project should resolve ids the normal Android way and give the toolbar its real type, so the code is consistent across bindings and the compiler can check how the included layout is used. Behaviour should stay exactly as it is.

Right now `BannerProductsBinding` imports `com.hypermart.mobile.R.ViewIds` and uses it in two places. One is the static block that fills `SPARSE_VIEW_IDS` for the banner image, heading, terms text and product list, at slots 2 to 5. The other is the constructor, where `ViewIds.dataBinding` is the tag key on the root. The included title bar at slot 1 is cast to `BaseBinding` in the private constructor and again in the field-change dispatch for case 1, and `onChangeToolbarBinding` takes a `BaseBinding` too. Sibling bindings such as the status list, payment method, categories and wallet bindings use the same `ViewIds` pattern, so this is a project-wide cleanup and not a one-off fix.

The plan is to drop the `ViewIds` import and point every id at `R.id`: the four sparse entries and `R.id.dataBinding` for the root tag. The `includes` setup already uses `R.layout.layout_titlebar_black`, so `R` is imported already. For the toolbar I will use `ActionHeaderBinding`, which is probably the binding generated for that title-bar layout, everywhere `BaseBinding` appears now. That covers the cast in the super call, the cast in the change dispatch and the parameter type of `onChangeToolbarBinding`.

I could leave the id usages alone and keep `ViewIds` as an alias of `R.id`. That would leave two ways to name the same ids, and the other bindings are moving off it anyway. The superclass constructor of `BaseRecyclerBinding` probably has to accept `ActionHeaderBinding` in that parameter position. I need to check that, along with the `toolbarBinding` field type and where `toolbarBinding.I = this` is set. The slot ordering must not change. The super call takes image 2, list 5, heading 3 and terms 4 in that order, and the comment says so. `dirtyFlags = -1` and the `setTag(null)` on the `ConstraintLayout` stay as they are. Other files that reference `R.ViewIds` directly, like the credit-card bank item binding, need the same switch, so I'll search the whole project for leftover references.

For tests, inflating the banner layout and creating the binding should give the correct views at slots 2 to 5, with image and list handed to the superclass in the right positions. The root's `R.id.dataBinding` tag should return this binding. A property change coming from the included toolbar with field id 0 should still reach `onChangeToolbarBinding` and invalidate the binding. Any other field id should return false.